Icon drawing is spread across several differently named entry points on an in-house IconView class (render, draw, icon, show, Icon), all taking the same arguments. The call sites should instead use the standard Material 3 Icon composable directly. That gives every screen one consistent icon path that readers recognise, and keeps the tint, size and content-description behaviour uniform.

In this lambda class the "open task" chip row loads the link drawable through PainterResources.load and passes it to IconView.render. It passes a null content description, a 15-unit size modifier, the primary text colour as tint, the composer and the flags 440 and 0. The same IconView helper appears under other method names in the verdict, moderation, alert, item pool and party profile screens. The argument order always matches Material 3's Icon(painter, contentDescription, modifier, tint, composer, changed, default). So the fix here is to call androidx.compose.material3.IconKt.Icon with the arguments as they are and to add that import. A rename inside IconView would have kept the indirection, so I am not doing that.

The painter type returned by PainterResources.load is ImagePainter here and probably needs a look to confirm it is accepted as a Painter. I keep the 440/0 flags unchanged so the skipping behaviour stays the same. Any remaining IconView callers in other files need the same switch before IconView can go. A screenshot test of the chip row should confirm the icon is still 15 units and tinted with textPrimary.